The name label that Actions fills for a user shows the words "机主" or "机手" whenever the nickname or real name is empty. A role word then reads like a person's name. The label should show only the stored nickname (owner) or name (driver), even if that is empty.

Right now Actions treats m_type "2" as the owner. It reads "nickname" for owners and "name" for drivers. If CommUtil.isEmpty finds the value blank, it writes the role word in its place. I want the label to reflect only the data, so I drop that branch and pass info.optString(...) straight to setText. A null info is already replaced by an empty JSONObject, and optString returns an empty string for a missing key. So the worst case is an empty label, not a crash. I could move the fallback into a hint or a placeholder, but that would keep the same ambiguity. The photo choice between selfphoto and front_photo, and its display options, stay as they are.

Once the branch is gone, CommUtil is probably unused in this file. I need to confirm that before removing the import. A test should check three cases. An owner shows the nickname. A driver shows the name. A missing value leaves the label empty instead of showing "机主" or "机手".